When a user picks a photo source for a quick photobook (for example "Take a photo") before granting the camera and storage permissions, the permission request appears. After granting it, the source choice does not come back, so the flow stalls. The choice should reappear once the permissions are granted, so the user can continue.

In onItemClick, code is first set to the tapped adapter position. For the quick order (type 0), a dialog offers the photo sources: camera, memory card and, only when DCIM is present, the photo album. Each dialog case then overwrites code with 100, 101 or 102 before calling permissionHelper.checkCameraPermission(). The permission-result path probably uses code to repeat what the user tapped. Once code holds 100–102, it no longer matches a tapped position, so after a grant the source choice is not offered again. I still need to look at how code is read there, and whether anything else (onActivityResult, for instance) relies on 100–102.

The simplest fix is to stop overwriting code in the three cases, so it keeps the tapped position. I'll also update the comment to say why. I prefer this to teaching the result handler to launch each source directly from 100–102. Showing the dialog again lets the user re-pick, and it respects case 2 existing only when DCIM is present. A test should do the following: tap Quick and then "Take a photo", take the last permission request, grant it, and deliver onRequestPermissionsResult. It should then check that "Take a photo" can be tapped again and that this starts ACTION_IMAGE_CAPTURE.